The chat adapters and related code reference the Realm library through unclear short names: the base adapter is n0_2, the results collection is b1_2, its data field is c, and a delete call is d(). Nobody reading MatchMessageAdapter can tell that it wraps a Realm query result, or what c holds. I want these Realm types and members referred to by their real, public names across the message adapter, the matches list adapter and related tasks, so the code is readable and stays in line with the Realm API. Behaviour should not change.

MatchMessageAdapter extends n0_2<ChatMessage>, takes a b1_2 in its constructor, and reads messages from an inherited field c. In getItemViewType it returns 0 when c is null, logging "AdapterData is null". In getView it logs a NullPointerException through Timber and returns convertView in the same case. Those log strings already say what c is: the adapter data. The names themselves say nothing, and that makes the null checks and c.get(position) hard to follow.

The fix is a pure rename to Realm's public API: RealmBaseAdapter for the base class, RealmResults for the constructor parameter, and adapterData for the field. I rename rather than add local aliases or wrapper classes, because every caller already depends on Realm directly. MatchesListAdapter uses the same base class and field, so it needs the same treatment. Other Realm users need updating too: MessageExportTask's findAll result becomes RealmResults<Match>, and RecordTransaction's d() becomes deleteAllFromRealm(). I'll search for remaining references to b1_2, n0_2 and d() on query results, because further files probably use them. Unclear names outside Realm, such as n_2.g or the b(id) filter, I leave alone in this pass.

The constructor keeps its raw parameter type, as before, to avoid widening the change. The logic must stay identical. Type 0 is returned for null data, for a null message, or for either null sender type. Type 1 is for equal sender types and type 2 for everything else. A test should pin down those three view types and the null-data path in getView returning convertView unchanged.